The staggered beat-video feed no longer compiles against the reworked list adapter and video card model, which now expose plain properties and an isBeatVideo() check. Update it so tapping a card's other area still opens the beat film detail and the beat-video playlist is built the same way.

Today BaseBeatVideoStaggeredFragment registers its tap handler through mAdapter.setOnOtherAreaClicked with a trailing lambda. It filters beat videos by reading it.isBeatVideo as a property. The adapter and card types have probably been moved to Kotlin-style declarations. The handler is now a settable onOtherAreaClicked property, and isBeatVideo is a function, so both call sites break. The companion fragments, such as TagListFragment and CircleFeedListFragment, get the same treatment, and I follow their pattern.

A bare lambda does not convert when assigned to a property of the Action3 interface type, so I wrap it explicitly as Action3 { adapter, _, position -> ... }. TagListFragment needs a named label because its body uses return@setOnOtherAreaClicked. This handler has no labelled return, since it only uses a safe cast and let, so no label is needed. The isBeatVideo() call should return what the property did, so the beat-video list and clickPosition come out unchanged. A test should confirm two things: tapping a non-main area of a video card opens the detail for that card, and the gathered list holds only beat videos with the correct clicked index.